When the category tree fails to load, because of a network failure or an unsuccessful response, the main category screen changes nothing and the user has no feedback and no way to try again. The screen should show its error state with a retry button.

Right now `loadData` in `MainCategoryFragment` calls `Http.goodsGet_classify`. Its callback only acts when the outer response check passes. Inside that, it fills the content or, on head code 207, calls `Util.reLogin`. If that outer check fails, nothing happens, and `onFailure` is empty. Either way the fragment stays in whatever state it was in, probably the loading view, and the user is stuck.

`BaseProgressFragment` already offers `showError()`, which the comment ties to the error state with its retry button. So I call it in an else branch on the outer check and in `onFailure`, and I update the comment to match. I don't add a toast or a separate error view, so this screen stays consistent with the others that use the same base class. `ActActivity` gets a similar fix, and other screens probably need the same. A test should fake a thrown failure and an unsuccessful response and check that the error state appears and that retry calls `loadData` again.